Two KakaoTalk problems. After a chats folder is picked, the folder name the app keeps and shows is the whole path, not just the folder's own name. Also, in a KakaoTalk export, a line with no date that names a file shared in the chat is not shown as that file with the time of the message it belongs to. When "always show time" is on, that file should be captioned with the time of the message it continues. The tests should also show that a folder holding no exports is still reported as holding no chats.

When a chats folder is chosen, the handler sets `_chatsfolderis` to the selected path, calls `_setchatsfolderdownloadis()`, and then copies the same full path into `_chatsfoldername` before `_savesettings()`. The name is then a path, not a name. The fix is to keep only the last part of the path, using the existing `commoncode._gettopfolder` helper. I would not trim the string by hand at this call site. In the KakaoTalk listing test I'll check that `_chatsfoldername` is "KakaoTalk" once the listing is done. That test expects `_chatsfolderis` to be the exports path, so the exports folder is probably named that.

For KakaoTalk text, an undated line is already joined onto the message before it. The forms test shows "a line without a date : no sender" landing in the 09:30 "dotted" bubble. A file name on its own undated line should instead become a figure, and the file needs a time to show when `alwaysShowTime` is set. The time to use is the one from the message it continues. I'll add "boat.png" as a last undated line, copy the real image next to the chat text, and turn on `_thesettings.alwaysShowTime`. Then I'll check that the page has the image with `alt="boat.png"` and a figcaption of 09:30. The dated bubbles that the test already checks must not change.

While reading the date parser, I see a loop whose `_found` test joins four `equals` checks on a single character with `&&`. That can never be true, so `_found` always comes out true on the first character. That loop needs a look alongside this work, because undated lines depend on the parser rejecting them.

The test for a folder with no exports picks the suggested folder and expects the dialog "This folder holds no chats." with an empty `_chats`. The app's own KakaoTalk folder, `_rootfolderkakaotalk`, should not be there for that case. So the test first deletes it and asserts that the delete worked, which also confirms the folder was empty. That keeps the test about a folder with no exports, rather than about what the app created at start.